The same small "remember a value at this composition position" helper is written out separately in several places. There is a private copy in AppContent, one in TasksPage, one in CalendarPage, and probably others. Each copy reads the composer's remembered value, builds the value on the first pass, and stores it. The copies differ only in typing: the Java one returns Object, while the Kotlin ones are typed to SnapshotState. All of these callers should use one shared version of this behaviour, and the private duplicates should go. That way a fix or change to how remembering works happens in a single place.

In AppContent, a private static remember(Composer, Supplier<Object>) calls composer.rememberedValue(). If that returns ComposerEmptyHolder.EMPTY, it calls make.get() and stores the result with updateRememberedValue, then returns it. The callers are backPresses in the outer content and version, account, entries and screenActions in mainScreen. Each caller casts the result. TasksPage and CalendarPage carry Kotlin copies of the same logic that return SnapshotState and cast inside the helper. The need comes from this duplication, not from a bug: three or more copies of one composer protocol can drift apart.

I am routing every caller to a single remembered(composer, make) on dl. I am not promoting one of the existing copies. The Kotlin copies are tied to SnapshotState, while AppContent remembers BackPresses, EntryStore and ScreenActions too, so the shared helper has to return a general value. That means the casts move to the call sites: AppContent already casts, and the Kotlin pages now add "as SnapshotState" after each call. I still need to check that dl's helper treats EMPTY exactly as the old copies did, with an identity comparison, and that its lambda parameter accepts both a Java Supplier-style lambda and a method reference such as EntryStore::new.

One edge case is CalendarPage's map over three fields. It calls remembered three times at successive positions inside a map, just as before, so the slot ordering should not change. After the AppContent helper goes, a stray blank line remains where it was, which is harmless. I also need to check that ComposerEmptyHolder has no other users before I tidy imports, since Supplier was written fully qualified and has no import.

A test should pin down that make runs only on the first composition. On recomposition, the same instance must come back from the slot. A value stored on the first pass must never be replaced on later passes.